The LoginTest doc comments still carry "J2" and "J3" labels, which read as internal tracking codes. They mean nothing to someone reading the test code. The comments should describe the tested behaviour in plain words, with no opaque prefixes, so the tests can be read on their own.

The class comment on LoginTest begins "J2 log in … J3 QQ and WeChat sign-in". The comments on qqSignInEndsInTheAppsOwnLogin and weChatAnswerEndsInTheAppsOwnLogin begin with "J3:". The rest of each sentence already says what the test checks: the QQ user signs in as type 2 with no phone yet, and the WeChat answer signs in as type 1 when WeChat is not installed. So the labels add nothing a reader can act on. I remove the prefixes and keep the rest of the wording. In the class comment, "J2 log in" becomes "Logging in" so the sentence still reads naturally. I am not renaming tests or changing assertions.

Other test files probably use the same labels, and they still need a look so the cleanup is consistent. This is a comments-only edit, so no test has to pin anything down. The existing tests should behave exactly as before.